TestShowActivity's grouping and sorting code draws compiler warnings and does needless work. It boxes Integers again that are already boxed, using a deprecated constructor, and it casts the map lookup to a type it already has. The code should be cleaned up so it compiles quietly and reads plainly, with behaviour unchanged.

The comparator passed to Collections.sort receives two Integer values, yet it wraps lhs in new Integer(lhs) before calling compareTo. That constructor is deprecated, and it allocates an object on every comparison for nothing. Calling lhs.compareTo(rhs) directly gives the same ordering. It also fails the same way if either value is null, because unboxing lhs for the constructor, or compareTo reading a null rhs, would have thrown there too. Further down, the result of testEntityMap.get(sortList.get(i)) is cast to List<TestEntity>. That cast is probably redundant, since the map seems to be declared with that value type, so it just adds noise and perhaps an unchecked warning. I still need to confirm the declaration before dropping the cast.

I am keeping the comparator rather than switching to natural ordering or a method reference. That keeps the fix small and leaves the ordering clearly unchanged. Nothing else in the loop changes. A useful check is that the rendered order of the groups and their entities stays the same.